The news list's background loader changes the ListView while it is still running on a background thread. It sets the date for the column and makes the scroll cache colour transparent there. Touching views off the UI thread can crash or misbehave on Android, so these view updates should happen on the main thread.

Right now `MyAsyncTask.doInBackground` calls `params[0].setDateByColumnId(columnId)` at the start and `params[0].setCacheColorHint(0)` just before it returns the list. Both are calls on a `ListViewOfNews`, which is a view. `doInBackground` runs on a worker thread. `setCacheColorHint` is a stock ListView method that changes how the view draws, and `setDateByColumnId` is probably a custom setter that changes what the list shows. Calling either off the UI thread risks errors such as CalledFromWrongThreadException or drawing glitches. `onPostExecute` already receives the same list and already works on the view, for example adding `footerView`, so it is the natural place for these calls.

My plan is to move both calls to the top of `onPostExecute` on `result`, before the footer check, and keep the network and data loading in the background. I still need to check whether anything in `doInBackground` reads the date set by `setDateByColumnId`. If it does, the date value should be worked out in the background and only applied to the view later. A test should confirm the list gets the right date and a transparent cache colour with no thread errors.